HoldingLayout, the pull-down header container in the weather app, still logs through the old logging helper. The rest of the codebase is moving its log calls to the app's current logging class: other files already use the new helper, and the old one is on its way out. As long as this layout depends on the old class, it blocks that class from being retired, and its messages stay split across two logging paths. HoldingLayout should log through the same helper as everything else. Every message should read the same, and its tag and level should not change.

HoldingLayout imports com.vivo.weather.utils.LogUtils and calls it in a handful of places. There is a debug message in the setup that checks whether child 1 is a ListView. There is a debug trace in isReadyForPull that prints isListViewInTopEdge, scrollY and deltaY. There are info-level messages in the catch blocks of onTouchEvent and dispatchTouchEvent when pointer-index lookups throw. And setZoomEffect logs an info line under the "devlog111" tag. None of these calls affect behaviour; they only produce output.

What drives this is a project-wide move from LogUtils to WeatherLog. Other files are switching over together, such as OSUtils and EarthquakeTipsActivity, and they call WeatherLog.info, warn, error and debug. This file uses the short names d and i. So before I swap the class I need to confirm that WeatherLog exposes d and i with the same (String, String) signature and the same level meaning. If it only has the long names, I would have to change the method names here as well. My plan is a straight class swap: change the import and keep each call's method, tag and message exactly as they are. I could also rename d and i to debug and info to match the other files, but that widens the change and risks a level mix-up. Keeping the names keeps this a purely mechanical edit.

The odd "devlog111" tag in setZoomEffect is not part of this task. I will leave it alone rather than fold a cleanup into a rename. The same goes for the string concatenation inside isReadyForPull, which is evaluated on every call. That is a cost that exists today, and this change neither adds to it nor removes it.

As for what else has to change, any remaining LogUtils references in files not covered here still need a look before LogUtils itself can be removed. The first check is that the project compiles with this file no longer importing LogUtils. Past that, there is little to unit-test. A sensible check is to drive a pull gesture and a multi-pointer touch on the layout, then confirm the isReadyForPull trace and the error messages still appear under the HoldingLayout TAG at the same levels as before.